The wave fill in CustomWaveView draws in the wrong place when the view is not at the top-left of its parent. The closed wave shapes start and end at the view's position within its parent instead of at its own bottom corners, so the fill is shifted or clipped. The fill should always cover the view's own bottom edge, wherever the view sits in the layout.

Right now each of the four wave paths starts with moveTo(getLeft(), getBottom()) and is closed off with lineTo(getRight(), getBottom()). Those getters return the view's bounds in its parent's coordinates. Path drawing on the view's Canvas uses the view's own local coordinates, with the origin at its top-left. Whenever the view has a non-zero left or top offset in its parent, the anchor points go outside the local area. The filled region then slants off-screen or misses the bottom edge. The wave points in between use x from 0 and omega = 2π/getWidth(), so they are already local. Only the corner anchors disagree with them.

The fix is to anchor at (0, getHeight()) and (getWidth(), getHeight()), the view's own bottom-left and bottom-right corners. I'm not subtracting getLeft/getTop, because local sizes already say what's meant. The final lineTo to getWidth() also still covers the case the comment notes, where the 20 px stepping stops short of the width. A good check is to put the view inside a parent with padding or margins. The bottom of the filled region should then run flush along the view's bottom edge from x = 0 to x = width for all four paths.